The font method used to measure characters is named as if it returns a glyph's full advance. In fact it returns only half of it. Both the text measurer and the menu title and subtitle layout rely on that half value. They double it for total width and add the current and next character's values to step from one letter centre to the next. Anyone reading the name, or the comments around these calls, would expect full advances and could easily misuse the method. The name and the explanations should say what is really returned. Layout results must not change.

In `SpriteFont`, `advanceWidth` returns `(g.hw + 0.1f) * fontSize`. The `hw` field and the way callers use the result both show this is half a glyph's horizontal advance. `TextMeasure.measureWidth` adds `2.0f *` that value for each character. In `MenuScreens`, the heading and subheading start at the left edge `charX` (or `-charWidth / 2f`) plus the first character's value. Each following centre then adds the current character's value and the next one's. That walk only lands on letter centres if each value is half an advance. The arithmetic is correct, but the name and the comments ("an advance of 0.1 for the first letter") describe full advances. Read that way, every centre would seem to be off by a factor of two.

I could make the method return the full advance and halve it at each call site. That would move arithmetic into every caller and risk a missed division. Renaming it to `halfAdvance` keeps every expression numerically identical and makes each call site explain itself. The doubling in `measureWidth` and the pairwise sum in the centring walk then read naturally. I'll also reword the comments to say "half advance". The worked examples stay valid: three characters with half advance 5 measure 30, and half advances 0.1 and 0.2 starting from -1.0 put the centres at -0.9 and -0.6.

This is a rename, so every caller of the old name has to move with it. That means `TextMeasure.measureWidth`, both centring walks in `MenuScreens`, and probably other text layout code in the project. I still need to search the project for any remaining uses. The compiler should flag any I miss, since the old name will no longer exist. The guard `i < titleText.length() - 1` that stops a read past the last character is untouched, and so is its subtitle counterpart. I'm not changing any condition or bound.

A test should pin down that behaviour is unchanged. For a known glyph, `halfAdvance` should return `(hw + 0.1) * fontSize`. `measureWidth` should return twice the sum of those values. The computed letter centres for a sample heading should match the values produced before the rename.